Several private helpers in the single-player game screen have names that say something different from what they do. The function called to hide the hint panel only hides the claim-draw icon. The one called to show the undo panel shows that icon and offers a draw. "showResultPopupDelayedHelper" fades in the undo panel, and "fadeInUndoPanel" fades in the hint panel. This keeps misleading anyone reading or changing the move, undo and hint flows. I want names that match what each helper does, with no change in on-screen behaviour.

Four private helpers in this activity are misnamed. hideHintPanel only sets ivClaimDraw to INVISIBLE. showUndoPanel makes ivClaimDraw visible and, guarded by drawPopupShown, offers the draw popup once. showResultPopupDelayedHelper returns early unless the board can undo, then runs the undo fade-in animators. fadeInUndoPanel cancels the hint fade-out and fades in clHint while hiding the hint loader. The result is a chain of wrong names. showPanelsAfterMove reads as "show the result popup, then fade in undo," but it really fades in undo and then hint. onPieceSelected reads as if it shows a result popup, yet its own comment says it brings back the undo panel. The comment in the turn-change branch already has to explain that hideHintPanel hides the claim-draw icon, which shows the names are the problem.

I am fixing this with a pure rename so the bodies stay exactly as they are. The claim-draw pair becomes showClaimDraw and hideClaimDraw. The undo fade-in takes the name fadeInUndoPanel, and the hint fade-in becomes fadeInHintPanel. I thought about moving logic around, for example putting the canUndoMove guard at the call sites, but that mixes a behaviour change into a naming fix. I also considered adding comments beside the old names. The existing comment already shows that approach does not stop misreading.

The risky part is that one name, fadeInUndoPanel, moves from one body to another. Every call site has to be rebound by hand, or a call meant for the hint fade-in will silently run the undo fade-in. In showPanelsAfterMove the call order has to stay undo first, then hint, which matches today's runtime order. onPieceSelected must end up calling the undo fade-in, as it does today. The touch handler and the undo path each call hideHintAndUndo followed by the claim-draw hide. The turn-change branch hides the icon while the result is NONE and shows it otherwise. All of these move to the new names. The explanatory comment in that branch should be reworded to the new names instead of being deleted.

No other file changes with this, and the helpers are private, so nothing outside the activity should break. I still need to search the class for any remaining reference to showResultPopupDelayedHelper, showUndoPanel or hideHintPanel, so no stale call survives.

Because nothing should change on screen, a test should pin down the existing behaviour. After a move where undo is possible, both clHint and the undo panel fade in. Where undo is not possible, only the hint panel appears. Selecting a piece after a hint brings back the undo panel and hides hintLoader. The claim-draw icon is hidden while the game result is NONE and visible otherwise, and the draw popup still appears at most once.